Several Robolectric activity tests, including the question-list test, each carry their own identical copy of the helper that runs the main looper until a condition holds or a timeout passes. Keeping these copies in sync by hand is error-prone. I want one shared helper used by all of them, with exactly the same behaviour.

In this test class, the private waitFor loops until the condition holds or 10 seconds pass. On each turn it idles the main looper for 20 ms of shadow time and sleeps 5 ms; once the loop ends it asserts the condition with the given message through assertTrue. ClassPracticeActTest, ChooseZYJActivityTest, WebViewActivityTest, ExamDetailActivityTest and ReviewPlanListActivityTest each hold a byte-for-byte copy. Any change to the timeout or step would have to be made in every copy.

I'll make it a top-level function in the com.xh.gqstu.host package, next to Captured and LocalBackend, which these tests already import. A shared base class is the other option, but it would force an inheritance chain on test classes that don't need one. An import is lighter. Every copy has to go, because a private member named waitFor would shadow the imported one. After that, each file needs its now-unused imports dropped. Here that is assertTrue. Elsewhere ShadowLooper and TimeUnit go only where nothing else uses them; ExamDetailActivityTest, for example, still imports ShadowLooper. The body stays identical, so the existing tests should pass unchanged. That is the check, and no new test is needed.